On the pay screen, amounts are formatted with the device's locale. On phones set to languages that use a comma as the decimal separator, the totals show a comma instead of a dot. Anything that parses or sends these strings can then break. Money values there should always use a dot separator.

Right now `moneyFormat` in `Activity_Pay.initView` is built as `new DecimalFormat("#0.00")` with HALF_UP rounding. That constructor takes its symbols from the default locale. Under a German or French locale, for example, the result comes out as something like "12,50". If the formatted string is later put into request parameters or parsed back with `Double.parseDouble`, the comma probably breaks it. I still need to check how the activity uses `moneyFormat`.

I'll keep the pattern and rounding mode as they are and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal separator is always a dot. Calling `Locale.setDefault` instead would affect the whole app, so I'm not doing that. Grouping isn't in the pattern, so no grouping separator appears. Other activities that build a `DecimalFormat` the same way probably need the same fix. A test should format 1.005-type values under a comma-decimal default locale and expect a dot separator with two decimals.